Several Firebase writes in the presenters and services carry needless casts like `(Object) null` and `(Object) token`, and some code uses raw generic types with manual casts. This clutter hides intent and makes wrong types harder to spot. The code should read cleanly, with clear types, and behave exactly as before.

In deleteProject, the transaction, account, chat, shared-user and chat-user refs for the project are each cleared with setValue((Object) null). After those, the project node itself is cleared with setValue(null, listener), and that listener calls onDeleteComplete. The casts do nothing here. A bare null passed to setValue with one argument should still pick the single-argument Object overload, because the other overloads take two or more arguments. So I can drop the casts without any change in behavior. Only the last write reports completion, and I am not touching that ordering.

The same cast appears in other places: SharedProjectPresenter, SharedUserPresenter, ChatPresenter and the token write in MyFirebaseInstanceIDService. I will clean those the same way. Nearby, the raw FirebaseRecyclerAdapter, Callable and Consumer types and the untyped Task should take proper generic parameters so their casts can go. There is no new logic to test. The checks are that the code compiles and that deleting a project still clears all six locations.